Creating a new event should still pre-fill a start at 9:00 and an end at 21:00, on the default weekdays (Monday to Friday). The callback that builds these defaults still writes the weekday bitmask under its old field name, so it no longer matches the schedule model.

Today the callback builds a start TimeSchedule with the weekdays date type, TimeSchedule.DEFAULT_DAYS, hour-and-minute time, and 9:00. It then copies the date type, days and time type into the end schedule and sets 21:00. The schedule model is being reworked around clearer names: the event's turnsOnTime and turnsOffTime become startTime and endTime, and the scene list becomes targets. The seven-bit weekday mask field on TimeSchedule is now called weekdays. The remaining days writes in this callback therefore point at the wrong field. TimeSchedule also has a separate day field, and I must not confuse the two.

The fix is only a rename of both assignments to weekdays. The local days variable still carries the mask from start to end, so the two schedules keep the same weekdays. DEFAULT_DAYS is 62, commented as Monday to Friday. It appears to be declared twice in TimeSchedule, which needs a look so it is declared once. A test should check that a new event's start and end both carry weekdays equal to DEFAULT_DAYS, the weekdays date type, and hours 9 and 21.